When the fragment is given a local URL, it loads the HTML data instead of the local URL, so the wrong content shows. Separately, a request for the same URL is ignored even when the WebView has not loaded anything yet, leaving the page blank. Both cases should load the requested page.

In the load path, when localUrl is not empty the code calls loadHtmlData(htmlData) and returns. That branch is keyed on localUrl, so passing htmlData looks like a copy-paste slip. The fix is to call loadUrlInternal(localUrl) there. Later, the guard returns early when url is empty or equals currentUrl. That early return also fires before the WebView has loaded anything, so the first real load can be skipped. I want to bail on a matching URL only when webView.getUrl() is non-null. Because && binds tighter than ||, an empty url still returns early. I'll add explicit parentheses only if that reads better.

The @Override on the three-argument openFileChooser also goes. That overload is probably not declared in the WebChromeClient supertype being compiled against, so the annotation would break the build. The method itself stays so older WebViews can still call it. Tests should check that a local URL is loaded by URL, and that setting the same URL on a fresh, never-loaded WebView still triggers a load.